The map widget views, including the logo view, call into the map SDK through members whose names are unclear: single letters and suffixed forms for listener types, callbacks, resource holders and methods such as the night-mode check and listener registration. Nobody can tell from the code what the logo view listens for, which drawable it shows, or what dialog opens on click. I want these views to read in plain, descriptive terms across the whole widget set, with no change in behaviour, so they can be reviewed and maintained without guessing at each reference.

The logo view sets its content description and day drawable in `init`, and opens an `AlertDialog` on click. The dialog's content view is a class named `a`, and the builder is driven by `t(...)` and `u()`. `updateLogo` compares a cached `nightMode` flag with `map.V()` and swaps between drawables `p.t` and `p.u` only when the two differ. `setMap` hides the view and unregisters the listener via `d0`, or shows it, registers via `l`, and applies the current mode right away. The listener is a `NaverMap.l_2` with a single `a()` callback. None of these names say what they mean. That is the whole problem: the logic is fine, but it can't be read or checked.

The fix is a straight rename to descriptive SDK names. The listener becomes `OnOptionChangeListener` with `onOptionChange`. `V()` becomes `isNightModeEnabled()`, and `l`/`d0` become `addOnOptionChangeListener`/`removeOnOptionChangeListener`. The resource references move to named holders such as `StringIds.logoContentDescription`, `DrawableIds.logoDay` and `DrawableIds.logoNight`. The dialog uses `setView(new LegalNoticeView(...))` and `show()`. I'm leaving the control flow untouched on purpose, including the early return in `setMap`, the `nightMode` toggle, and the field name `cameraIdleListener`. Renaming the field too would widen the change beyond what's needed. The code comment that mentions `map.V()` also has to be updated, or it will point at a name that no longer exists.

Once the SDK-side names change, the old ones go away, so every consumer has to move in the same step. That includes the scale bar, the location button and the zoom control, plus whatever else references these members. The build is the main check. Beyond that, tests should confirm that the logo switches to the night drawable when night mode is enabled and back when it isn't, that it doesn't reload when nothing differs, that clicking opens the legal-notice dialog, and that passing null hides the view and removes the listener.